RemoveManager no longer compiles against the cleanup module. The recycled remove task, the target wrapper and the queue's submit entry point have been reorganised there. Deletion requests from RemoveManager should keep being queued and run serially as before, using the module's current types and queue API.

RemoveManager builds a RemoveTask2 that wraps a RemoveTarget of builder.track, together with builder.context and builder.onStatus, and calls queue.submit on a SerialTaskQueue. The cleanup module now exposes the task as RemoveTask under the recycled package. The target wrapper is the nested Task.ValueHolder, and the queue method is enqueue. So the imports and the submit call no longer resolve.

The smallest fix is to alias the imports so the existing names RemoveTask2 and RemoveTarget stay valid in this file. Then the construction line stays unchanged, and I only rename submit to enqueue. Renaming every use to the new names would also work, but the aliases keep the edit small. I still need to confirm that Task.ValueHolder's constructor takes the track directly and that RemoveTask keeps the same parameter order. I also need to check that enqueue keeps the serial ordering and error behaviour that submit had. A test should check that a removal request reaches the queue and that onStatus fires for the given track.